ChatActivity refers to its layouts, colours, dimension and view ids by bare integer literals such as 2131493000 and 2131099695. These include the screen layout, the status and navigation bar colours, the list divider size, the time label id, the read/unread colours and the four item layouts picked by view type. The numbers say nothing about what they point to, and they break silently whenever resource ids are regenerated. I want every resource in ChatActivity referred to by its named R constant, with behaviour unchanged, in line with the same cleanup across the other activities and fragments.

Right now ChatActivity returns a raw integer from getContentLayoutId and passes raw integers to several calls. ImmersionBar's statusBarColor and navigationBarColor get them, and so does DividerItemDecoration2 for its dimension. The adapter's convert uses them for the time TextView in holder.setText and for the read and unread colours in getResources().getColor. The layout selector returns four raw layout numbers for view types 11, 12, 41 and the fallback. Some of the same code already uses named ids: holder.getTextView(R.id.tvRead), R.id.tvTxt and R.id.tvText. So the file mixes the two styles.

These literals are a problem because aapt assigns resource ids when it builds, and nothing ties them to a particular resource. If resources are added or removed, the ids shift. The code still compiles but points at the wrong layout or colour, or at nothing at all. Because they are bare numbers, a reader also can't tell which colour means "unread". Named R references make the link explicit and let the compiler catch a missing resource.

I could pull these numbers into local constants with descriptive names. That would still freeze the numeric values and keep the fragility. Using the generated R fields is the only approach that follows the resources as they change. The other screens in this cleanup, MineAccountActivity, HomeFragment and MineActivity, take the same route. The 2131165365 divider dimension is replaced by R.dimen.list_divider here and in MineAccountActivity, so both screens resolve it the same way.

Picking the right name for each number needs care. For each constant I have to confirm which resource holds that id in the current build: activity_chat, chat_status_bar, light_bar, list_divider, chat_item_time, chat_unread, chat_read, and the item layouts item_chat_text_11, item_chat_text_12, item_chat_location_41 and item_chat_other. The view-type mapping has to stay exactly as it is. The comment says the type is msgType*10+posted_by, and any unlisted combination falls back to the last layout. I also have to keep the ternaries on getIs_read() == 0 unchanged: zero means 未读, anything else means 已读. The keyboardMode(34) argument is not a resource id, so it stays.

There is a compile-time risk too. If any of these names does not exist in the resource files, the build fails. That is the point, but it means I need to check that every referenced resource is declared. R also has to resolve in this file. The file already uses R.id.tvRead, so R is probably imported or in the same package, but I should confirm that rather than assume it. MineAccountActivity needs an explicit import of com.cyvetix.app.R.

Behaviour should stay identical, so the tests should check that nothing has moved. The chat screen should inflate the same layout, and the bars should take the same colours. Unread messages should show 未读 in the unread colour and read ones 已读 in the read colour. View types 11, 12 and 41 should each get their own layout, and any other value should get the fallback layout. A layout-selection unit test across those four cases, plus a quick launch of the screen, would cover it.